The generated search empty-state binding no longer matches the variable field names in its base binding class, so it fails to compile alongside the other bindings. It should store and read its label and count using the base class's current field names. Behaviour must stay the same.

Right now `setLabel` writes `this.label` and `setCount` writes `this.countValue`, and `executeBindings` reads both back into locals. The base `LabeledValueBinding` probably now declares its bindable variables with the m-prefixed convention. The same rename is happening in the sibling bindings, where fields like `label`, `count`, `title` and `criteriaCount` become `mLabel`, `mCount`, `mTitle` and `mCriteriaCount`. So this subclass points at fields that no longer exist. I'll switch both the setters and the reads in `executeBindings` to `mLabel` and `mCount`.

I'm leaving the public setter names, the local variable names and the dirty-flag logic alone. Callers use `setLabel` and `setCount`, and renaming those would spread the change. Count still sets bit 1, label sets bit 2, and the pass checks mask 7. A null count still unboxes to 0 and counts as below the minimum of 3. A test should check that a count set through the setter drives `belowMinimum`: 2 gives true and 3 gives false. It should also check that the label set through `setLabel` is the one that gets bound.